The slide parser and the drawing code it calls carry a stray "2" at the end of several method names: dumpRecords2, scanSlideContainer2, convertSlideContainer2, and in the drawing parser also scanShape2, convertGroup2, getPageBox2 and convertDrawingBox2. No unsuffixed versions sit beside them, so the suffix says nothing, and it makes call sites and debug output confusing to match up. Log messages already use the plain names, such as "getPageBox(): bad record type" and "DRAW scanShape". I want these methods to carry their plain names everywhere, with no change in behaviour.

Right now the slide parser's main record walker is dumpRecords2. It is public and final, and the doc comment for it says a negative size parses a single record. It calls itself recursively in several places. It runs on the persist offset with -1 from the top-level document loop. It runs on the master slot starts, the main master range and the header/footer range while replaying masters. It runs on the nested record range at dataStart, and on the previous slide range in the print phase. It hands drawing containers to drawingDumper.scanSlideContainer2 and convertSlideContainer2 in the main walk, and to convertSlideContainer2 in replayMasterObjects. Nothing in the logic depends on the "2". It only makes the names read oddly and clash with log text like "getPageBox(): bad record type".

The fix is a pure rename. dumpRecords2 becomes dumpRecords. On the drawing side, scanSlideContainer2 becomes scanSlideContainer and convertSlideContainer2 becomes convertSlideContainer. The same cleanup covers the other drawing parser methods: scanShape2, convertGroup2, getPageBox2 and convertDrawingBox2. It also covers the private convertPicture2 in the character-properties reader. I will not rename the "2" in type names such as Shape2 or Shape3. Those are types rather than method suffixes, and renaming them would spread much wider for no gain. Keeping old names as delegating aliases is also possible, but that leaves exactly the clutter I am trying to remove. Everything that uses these methods is inside the project, so I would rather update every caller at once.

Because dumpRecords is public, callers outside this class matter. HostPptHandler calls host.dumpRecords2 in both its host-text and host-data callbacks, so both must move to dumpRecords. DrawingBuffer calls scanSlideContainer2 and convertSlideContainer2 on its parser. DocumentModel calls getPageBox2. CharPropsReader calls convertDrawingBox2 and scanShape2, and its own private convertPicture2. Inside the drawing parser, scanSlideContainer, convertSlideContainer, getPageBox and convertDrawingBox call scanShape2, scanGroup2 and convertGroup2, and those calls have to follow the new names. scanGroup2 is called from scanSlideContainer, so I need to make sure its declaration is renamed together with that call. I will grep the whole tree for each old name so nothing is left dangling. The compiler will catch any call site I miss, but a reflective or string-based lookup would not be caught, so the grep is the real check.

I also need to watch for overload collisions. If the drawing parser or the slide parser already has a method with the plain name and the same parameter list, the rename would not compile. If it has the plain name with a different parameter list, the rename would quietly create an overload. I found no sign of such twins, but the grep has to confirm it before I commit to the rename.

Behaviour must not move at all. Arguments, recursion depth, indent handling through DebugLog.addIndent, and the choice between scan and convert based on hasMasterSlot, noMasterRef, hasMasterTitle and isTitleMasterLayout all stay exactly as they are. Only the identifiers change.

For testing, the existing conversion tests should pass with identical output. The cases worth pinning are a PowerPoint file with master slides and headers/footers, which exercises the replay paths and printing phase, and a Word document with an inline picture and a drawing box, which exercises the getPageBox, convertDrawingBox and scanShape path. Running a test that compares output before and after the rename would confirm it is purely cosmetic.